Two lesson-page problems need fixing. Saved phrases are not found when they end on the last word of a page's text, or when a partial match breaks off at a word that actually starts the phrase. Also, preparing a lesson's mp3 leaves the file open after checking that it exists, and playback may fail when the player opens that same source again. Phrases should be found wherever they occur, and audio should play.

In the phrase scan, a word that belongs to the phrase being built makes the loop skip the comparison unless `counter` equals `textPageModel?.textTokens?.size ?: -1`. `counter` is probably the index of the current token, so it never reaches the size, and a phrase that ends on the final token is never compared against `longestRelatedText`. I'll compare against `textTokens.size - 1` instead, using the local `textTokens` that the loop walks. The second gap is in the mismatch branch: it clears `phraseBuilderHelper` and `foundWords` and sets `position` back to 0. The word that broke the match is thrown away even if it equals `words[0]`, so in text like "the the cat" the real start of "the cat" is skipped. When the breaking word matches the first phrase word, case-insensitively, I'll start the new match from it, with `position = 1`, and go on to the next token with `continue@loop`. Tests should cover a phrase ending on the last token and a repeated first word just before the phrase.

For audio, `fileDataSource.open` is only there to raise `FileDataSourceException` when the mp3 is missing. The source stays open, and the factory gives that same instance to `ExtractorMediaSource`. The extractor opens it again, and that second open on an already open source can probably fail. Making a fresh source in the factory would also work, but closing right after the check is the smallest change: the existence check stays as it is, and the extractor reopens the source cleanly. I'll update the comment to match. The missing-file catch does not change.